The X-axis labels change every time the chart redraws: the numbers keep climbing on each pass instead of staying put, so the axis never shows a stable set of labels. Also, with "avoid first/last clipping" enabled, the last label is not reliably the one kept inside the view. Each redraw should show the same labels, and the clipping adjustment should apply to the actual last label.

In drawLabels each label's text comes from labelOffset * 15 + labelIndex * 3, and labelIndex is incremented once per label. Nothing ever puts labelIndex back, so the next draw continues from where the previous one stopped and the labels drift upward on every redraw. I'll record labelIndex before the loop and restore it after the loop. I'm not resetting it to zero because whatever starting value it had before the pass may be deliberate, and restoring keeps that start while making each pass produce the same sequence. The comment above the label computation also needs updating, since it currently says labelIndex keeps counting across redraws.

The last-label clipping check is wrong too. The loop walks positions in steps of 2 because it holds x/y pairs, so i is always even and indexes the array, not the entry. Comparing it with xAxis.mEntryCount - 1 mixes units and can match a middle label or none at all. The last label sits at i == positions.size - 2, and I'll keep the mEntryCount > 1 guard. A test should draw twice and get identical labels, and it should check that with clipping avoidance on, only the final label is shifted when it overflows.